The red packet list misbehaves in three ways. If loading a page fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. If a refresh returns no packets, the old rows stay on screen. If I claim two packets quickly, or the list refreshes while a claim is in flight, the wrong packet can vanish from the list once the server answers. The list should always end a pull, show an empty page when the server returns one, and remove exactly the packet that was claimed.

In the load callback, a result of "1" only shows the toast. Neither headerView.stopRefresh() nor footerView.stopLoad() is called, so the pull never ends, and nowPage keeps whatever value it was bumped to before the request. My plan for the failure branch: on page 1, stop the header refresh; on a later page, stop the footer load and step nowPage back so the next load-more asks for the same page again. The comment activity and the category activity have the same failure branch and need the same fix.

On the success path for page 1, mList is cleared, but mAdapter.notifyDataSetChanged() only runs inside the non-empty branch. An empty response therefore clears the data while the adapter keeps drawing the stale rows. That call moves out of the branch so it runs after every clear. Other screens that clear mList before re-requesting, such as sort tabs and search, have the same gap and need a notify right after the clear.

The claim callback removes mList.remove(position) using the position captured at tap time. If another claim finishes first, or a refresh replaces the list, that index points at a different packet or past the end. I could re-check the position at response time, but that still doesn't tell me it's the same item. Instead I drop the position parameter and, on success, search mList for the entry whose getSecuritiesid() equals the claimed id, remove the first match and break. If no entry matches, nothing is removed and the adapter is only notified. Tests should cover two quick claims each taking their own packet, a failed page ending its pull, and an empty refresh leaving no rows.